AdmissionRequestsFragment2 and its sibling fragments override lifecycle and view-injection methods under one-letter names such as P, c and a. Several unrelated methods share the name a and differ only by parameter type, so it is hard to tell what each override does, and it is easy to hook the wrong callback. The overrides and the calls into the OnViewChangedNotifier / HasViews API should use the real Android Fragment and AndroidAnnotations method names. Behaviour should stay exactly the same; the goal is code that reads as a normal fragment and compiles against the standard API names.

Right now the fragment uses P() to clear rootView and every bound view field, and c(Bundle) to swap in viewInjector as the current notifier, run injectViews, call the super method, and then restore the previous notifier. It uses a(int) to look up a view under rootView, and a(HasViews) to bind the TextViews, LinearLayouts, RecyclerView, SwipeRefreshLayout, Button and bar Views and attach click listeners. On the notifier side, the static a(listener) registers the fragment, the static a(notifier) swaps notifiers, and the instance a(hasViews) fires the callbacks. Meanwhile onViewCreated already carries its real name. The result is a mix of readable and unreadable names in the same class.

The work itself is easy to follow. P is onDestroyView. c(Bundle) is onCreate. a(int), which returns null when rootView is null, is HasViews.internalFindViewById. a(HasViews) is OnViewChangedListener.onViewChanged. The notifier's static pair splits into registerOnViewChangedListener and replaceNotifier, depending on whether the argument is a listener or a notifier. The instance call is notifyViewChanged. Because the overloads differ only by argument type, I have to tell each a apart by its parameter, not by its name. Getting the two static ones mixed up would silently register a notifier as a listener, or the reverse.

I'll rename in place and keep every body as it is. That means onDestroyView still calls super before nulling the fields. onCreate keeps the save, inject, super, restore order. onViewChanged keeps its null checks before setting listeners. I won't add delegating shims, for example keeping a() and having internalFindViewById call it. That would leave two names for each callback, and with @Override on the real names the compiler will catch any mismatch anyway. The sibling fragments, including DocumentFragment, HomeworkFragment2 and AssignmentFragment2, follow the same pattern. DocumentFragment also has onCreateView and onViewCreated under a(...), so the same renaming has to go through all of them together. The superclasses and the notifier/HasViews types must declare these names too, or every @Override breaks.

There are a few edge cases. The explicit casts to OnViewChangedListener and HasViews at the call sites existed to pick an overload. After the rename they are harmless but no longer needed, and I'll leave them so I don't touch anything beyond names. internalFindViewById must keep returning null both before onCreateView and after onDestroyView, and onViewChanged must keep tolerating missing views. Some comments in the sibling fragments still talk about a(finder), a(int), P() and c_2.a after super.c. Those will be stale and need a look so they don't point at names that no longer exist.

Apart from the fragments, everything that implements HasViews or OnViewChangedListener, or calls the notifier statics, has to agree on the new names. That probably includes other generated fragment or activity subclasses outside this group, so I'll search for the remaining one-letter overrides before I call it done.

A test should check that the project compiles with every @Override resolving. It should also run a fragment through its lifecycle and check four things: after onViewCreated the view fields are non-null and the click listeners are attached; the notifier that was current before onCreate is current again afterward; after onDestroyView internalFindViewById returns null and the fields are cleared; and the tab and button clicks still reach the same listeners as before.